The PDF export helper is built on the iText 5 library (com.itextpdf), whose licensing does not suit this Android app. We want PDF generation to run on a freely licensed, API-compatible library instead. Exported PDFs, including Chinese text, should look and behave as they do now.

The utility currently imports Document, DocumentException, Font, Paragraph, BaseFont and PdfWriter from com.itextpdf.text. It creates a document, gets a PdfWriter on a FileOutputStream, opens the document, sets the page count, and adds a Paragraph that uses a Chinese font from setChineseFont. The com.lowagie.text packages come from the older freely licensed lineage that OpenPDF continues, and they offer nearly the same classes. So the simplest move is to swap the package prefix on each import and leave the logic alone, rather than rewrite everything against a different PDF API.

One thing breaks when I do this. Kotlin's property syntax, document.pageCount = 1, probably no longer resolves against the new Document, because that class may not expose a matching getter. An explicit setPageCount(1) call avoids depending on that. The build dependency has to change as well. setChineseFont needs a check, because CJK font handling through BaseFont may need an extra asian-fonts artifact. A test should create a PDF containing Chinese content and confirm the file is written and opens correctly.